In `ExpandCallback`, the branch that picks the size animation for AnimatedContent (kind 18) is written against types from the project's own `animation`, `geometry`, `state` and `transitions` packages, not against Compose's animation classes. Because of this, the size transition between content states does not work with the real library. When AnimatedContent changes state, that branch should take the initial and target sizes from the content scope and return the spec that the configured SizeTransform produces. If no SizeTransform is set, or it gives no spec, it should return a default spring.

Today the kind-18 branch casts its argument to a `StateSegment` and calls `initialState()` and `targetState()` as methods. It casts `first` to a `ContentScope` with a `targetSizes` map and reads `sizeTransform` off a `TransitionSpecHolder`. It then calls `sizeSpecFactory` on the transform and falls back to `AnimationSpecs.defaultSpring(0.0f, 7, null)`. None of these names match Compose's animation API. `Transition.Segment` exposes `initialState` and `targetState` as properties. `AnimatedContentTransitionScopeImpl` keeps its sizes in `targetSizeMap`. `SizeTransform` produces its spec through `createAnimationSpec`. So the branch cannot run against the objects AnimatedContent actually passes in.

I want to keep the local aliases: `StateSegment`, `ContentScope`, `FiniteSpec`, `PackedSize` and `ObservableValue`. Retargeting them at `Transition.Segment`, `AnimatedContentTransitionScopeImpl`, `FiniteAnimationSpec`, `IntSize` and `State` keeps the rest of the branch readable. Segment and scope are generic, so I cast them to `<Any?>`. Map lookups still go through `get` and the result is cast to `State<*>`. The rule for a missing entry stays the same: a state absent from the map counts as packed value 0, for both initial and target. I need to confirm that `IntSize`'s packed-value constructor and `packedValue` can be reached from here, since both ends are rebuilt from longs.

The awkward part is `second`. It is AnimatedContent's size modifier, and that class is package-private in the library. There is no public type I can cast it to. Instead of inventing a holder interface, I read its `sizeTransform` field by reflection with `privateField`, then treat the result as a `State` and take its value as a `SizeTransform?`. That helper's behaviour when a field is missing still needs a look. This relies on a private field name in the library, which is fragile across Compose versions, but it is the only route to the live `SizeTransform`. The `second!!` assertion means a null `second` fails loudly rather than quietly skipping the spec. Other AnimatedContent pieces, such as its DisposableEffect, are probably being moved onto library classes the same way.

When a transform is present, I call `createAnimationSpec` with the two `IntSize` values and cast the result to `FiniteAnimationSpec<*>?`. If it is non-null I return it directly from `invoke`, as before. Otherwise I fall through to `spring<IntSize>()`. I should check that Compose's default spring parameters are what this path is meant to produce, because the old call passed explicit arguments whose meaning is unclear.

Once the branch no longer uses them, the imports of `animation.AnimationSpecs`, `animation.FiniteSpec`, `animation.StateSegment`, `geometry.PackedSize`, `state.ObservableValue`, `transitions.ContentScope` and `transitions.TransitionSpecHolder` go. I still need to check that nothing else in this file refers to them, and that `animation.TransitionUpdateBlock`, which stays, is unaffected.

A test should run an AnimatedContent with a SizeTransform whose spec is recognisable, change its target state, and confirm that spec is what kind 18 returns, with the sizes it was given matching the measured ones. A second case with no SizeTransform should get a spring. A third case should cover a state missing from `targetSizeMap` and check that zero is passed as the size rather than an exception being thrown.